The board renderer's glow drawing is very hard to read. Its parameters and locals have meaningless names such as j, f, j2 and f2 through f5, so nobody can tell which value is the position, the cell size, the colour or the alpha factors without tracing every use. The board-drawing entry point has the same problem with its packed change-flags argument, and it carries a needless cast and a temporary. I want the file to read clearly, with the comments matching the names, while the drawing output and recomposition behaviour stay exactly as they are.

drawGlow paints a rounded core inset by 2px and then four stroked rings that grow outward and fade. Its signature takes a long and float mix whose roles can only be recovered from use. j is passed to Offsets.plus as the top-left position. f is the cell size, since the core side is f minus 4 and the corner radius is 12% of f. j2 is the colour handed to GemColor.withAlpha. f2 is the strength clamped to 0..1. f3 scales the ring spread. f4 multiplies the core alpha and f5 the ring alpha. The comments already explain the geometry, but they explain it in terms of f and f3, which makes them as opaque as the code. There is also a local called fadeRadiusPx, which is wrong: the 4 is how much the core shrinks, not a fade radius.

The fix is to give every parameter and local a name that states its role, and to rewrite the comments in those terms. I'll use topLeft, cellPx, color, strength, spreadScale, coreAlpha and ringAlpha for the parameters. For the locals I'll use clampedStrength, coreColor, coreTopLeft, coreSide, coreSize and coreRadius, then ringColor, ringTopLeft, ringSide, ringSize and ringRadius inside the loop, and coreShrinkPx for the 4. This is a public static method, but renaming parameters does not change its binary signature, so callers need no change. In drawBoard I'll rename n to flags, because it is the bitfield of 3-bit change slots that the comment describes. It gets passed to Redraw, so that call site changes too. I'm not adding named constants for the masks such as 9362. The comments already explain them, and the task is readability, not restructuring.

In the loop I'll drop the float copy f12 and use i directly. I need to be sure this is numerically identical. In 0.06f * cellPx * i * spreadScale the left operand is already float, so i widens to float exactly as before. In 0.75f * clampedStrength * ringAlpha / i the division is also float by int, which promotes i to float, the same as dividing by f12. coreSide = cellPx - coreShrinkPx is float minus int, just as before. None of this changes any value or the order of evaluation.

Two small cleanups in drawBoard follow. The check on selection.items casts to Collection before calling isEmpty. I'll call isEmpty directly and drop the java.util.Collection import. I still need to confirm that the declared type of items exposes isEmpty, which is probably a List or a Collection. The null check on selection stays ahead of it, so a null or empty selection still gives a null pulse. The temporary Integer id that only feeds NodeUpdater.set(Keys.ID, ...) can be inlined. If keyHash is an int it still boxes at the call just as the assignment did, so the argument passed is the same. It is worth a glance to confirm that the overload set resolves to the same method.

Nothing outside this file should need to change, because no public names or types move. I'll recompile to catch the cast removal and confirm that no other code depends on the parameter names through reflection. That is unlikely.

A test should pin drawGlow's output against a recording draw target. For cellPx = 100 and spreadScale = 1 it should produce a 96 by 96 core at topLeft plus (2, 2) with radius 12. Ring 2 should have spread 12, side 120, radius 24 and half of ring 1's alpha, and the stroke width should be 7. Strength outside 0..1 should clamp. For drawBoard, a null selection and an empty selection should both reach the painter with a null pulse.